The audience screen test carries its own private helpers for walking a view tree: one finds the first view of a given type, another finds a visible text view whose text contains a string. Other screen tests keep near-identical copies of such lookups, tap helpers and waits. The copies drift apart and make each test longer than its scenario. The audience test should use the shared test runner's view lookups, keep behaving exactly as it does now, and drop its own copies.

Today AudienceTest gets the TabLayout through a private generic find, a depth-first walk from the decor view that returns the first view of the requested class. It gets the "朝阳广场" row through findContaining, which matches a TextView only if its text contains the string and the view isShown(), and otherwise recurses into ViewGroup children. The test waits until that lookup is non-null, looks up the row again, and climbs parents until one has click listeners. Nothing here is wrong for this class. The problem is the duplication: RetailTest and InspectTest carry their own shown, tap, click and byIcon variants, and AppRunner already has findText and tap.

I mean to give AppRunner static findView(View, Class) and findTextContaining(View, String) and call them from tabs() and the area step. The shared contains-lookup has to keep the isShown() check. Without it, a hidden copy of the label, for example on an off-screen page, could match first and get clicked. findView has to keep the depth-first, first-match order, so tabs() still returns the same TabLayout.

After that, the ViewGroup and TextView imports in this test are unused and go. Calling AppRunner.tap(page, ...) stays as it is. AppRunner's waitUntil now treats an exception thrown by the condition as "not yet", which fits lambdas that read models that have not loaded. The existing audience tests are the check: they should pass unchanged, tab selection should still work, and the tap must still land on the clickable row around "朝阳广场".